When a ship is heading toward a network buoy, no voice alarm is given. Only water stations are announced. The buoys fetched from the server should be announced ahead of the nearest water station, so the crew hears about a buoy before reaching it.

At present the forward-sector voice check in NavAlarmManager looks at its earlier items and then at the nearest water station. It never looks at the network buoys. ShipManager.getAllBuoys rewrites the buoy JSON for the chart file, but it keeps no buoy objects in memory. So I want ShipManager to parse the list while it fetches, build NetBuoy entries keyed by id in a ConcurrentHashMap, and expose them through getMapBuoy. A refetch then replaces entries with the same id rather than duplicating them. The alarm loop can then test each buoy with the same angleTest (< 90) and isNeedAlarm that the other items use, and speak getAlarmMessage(0) for the first match.

The test in AlarmTest should fetch the buoys and wait until getMapBuoy is non-empty. It should then place the ship 250 m from 汉口3号红浮 on bearing 210, using the PositionTrans-converted position, and poll until the spoken text contains "米有网络航标<汉口3号红浮>".